Both JSON string parser UDFs mishandle arrays of objects where some elements lack the requested key. For 'l::m' over [{"m":1},{"x":0},{"m":2}], a missing element wipes out the values already collected instead of leaving an empty slot, so positions stop lining up with array elements. JsonStringParserNew also emits the tuple of plain-key values once per plain key, so asking for 'a' and 'b::c' gives duplicate rows. Each array element should keep its position, with an empty value where the key is missing, and the plain-key tuple should appear once.

In both parsers, when the current map lacks the current part of the key, the code calls info.getResult().put(mainKey, null). Its own comment says this overwrites whatever was already folded under that key. That is harmless for a plain path like 'b::c', but in an array walk the middle element without "m" drops the 1 collected from the first element. I want the missing case to go through insertIntoMap with a null value, the same route as every real value, so it folds in as an empty slot. The parser should then give (1,,2), and the New parser should spread that into rows (1), (), (2). I could skip missing elements instead, but then values would no longer line up with array positions, and plain missing keys like 'z' already come out as empty fields. Keeping a null is consistent with that. I should probably check how insertIntoMap treats a first-time null so that a plain missing key still yields a single empty field.

In JsonStringParserNew, bag.add(tuple) sits inside the loop that appends plain-key values, so the same tuple goes into the bag once per plain key. One plain key hid this. I'll move the add after the loop and only add when the tuple is non-empty, so a query with only folded keys doesn't get an empty extra row. The tests should use an array element missing the key and ask for two plain keys ('a' and 'b::c') so both the empty slot and the single (1,x) tuple are pinned down.